The parallel TCP connector reads its tuning options (parallel connect on or off, the delay before the second attempt, and network detection after a first failure) from a `tcpConfig` holder on the settings object. The rest of the rewritten TCP package reads its options from the settings' `config`. The connector should read the same options from that same place, so it builds with the new package and honours what the shark instance was configured with.

The connector uses the settings object in three places. In dual-stack mode, `parallelConnectEnable` decides whether the second address list is posted as handler message 1 after `connectionAttemptDelayMillis`, or tried in sequence after the first list. In the connect loop, `detectNetworkEnable` decides whether a failure on the first address (i == 0) is followed by `NetworkUtil.isNetworkException`. When that check finds a problem, the loop stops with -160000. The same flag is also passed into `TcpReporter.reportConnectInfo`. All four reads go through `config.settings.tcpConfig`. The other TCP classes reach options through `settings.config`, for example `sender.settings.config.alarmType` and `settings.config.sharkOutlet`. So the connector probably refers to a holder that is no longer where the options live.

The fix is to point these reads at `config.settings.config` and leave the logic alone. I could add a local alias or a getter, but with only four plain field reads that would add indirection for no gain. I still need to confirm that the type behind `config` really declares `parallelConnectEnable`, `connectionAttemptDelayMillis` and `detectNetworkEnable` with the same types. The delay is passed to `sendMessageDelayed`, so it has to be a long or int. I also need to search the project for any remaining `tcpConfig` references.

A test should check three things with the options set through the instance's config. With parallel connect on, the second list starts only after the configured delay. With detection off, a first failure moves on to the next address. The reported detect flag should match the configured value.